In a patient's department chat, pulling down to load earlier messages places that older page in the wrong order relative to the messages already shown. The chat should read oldest at the top, with each earlier page appearing above it in proper sequence.

queryMoreMessageByPatientId asks for messages before lastCreated, ordered by deliverId descending and limited to pageSize. It then calls Collections.reverse, so callers get the page oldest first. The chat's message list seems to be kept newest first, since the test reads mMessages from the bottom up. An oldest-first page added to it therefore lands in reversed order. I will drop the reverse so the page keeps the query's newest-first order, and fix the comment to match. Flipping the page inside the fragment instead would leave the DAO's order clashing with the list it feeds. The Long.MIN_VALUE case, which turns off the time filter, is affected the same way.

Other callers of this method still need a check, in case they rely on oldest first. If nothing else uses Collections in this file, the import becomes unused.

The test should post 51 messages, one more than a page, with the first posted slightly earlier. It checks that the first page shows 第51条, 第50条 and 第2条 in that order and leaves out 第1条. After onRefresh, 第1条 must appear at the top.